The analytics tracker's entry point is called `onResult`, which reads like a callback the framework invokes rather than a call that records an event. In dialogs such as the settings screen, it sits next to real overrides like `onBackPressed`, and that is confusing. Anyone reading a settings row handler could think it reacts to a result instead of logging a tap.

The method should have a name that plainly says it records an analytics event, and every caller in the app should use that name. What gets logged, with which label, and in what order must not change.

Right now every branch of the settings row click switch starts with `EventTracker.getInstance().onResult(...)`. It passes the row's `AnalyticsEvent` constant (`EVENT_SETTINGS_NAV_APP`, `EVENT_SETTINGS_TANK_SIZE`, `EVENT_SETTINGS_COMPANY` and the rest) and an empty label. After that it builds an `OptionPickerDialog`, or for the login row it starts `LoginActivity`. `onBackPressed` calls the same method with `EVENT_CLOSE_WINDOW` and "Settings" before it hands off to `super`. The calls work. The trouble is the name. In Android code, an `on…` prefix signals a hook the system calls into, and here the method is an outgoing "record this" call. That makes it easy to misread, especially inside `Dialog` subclasses that override several real `on…` methods.

I want to rename the method on the tracker to `logEvent` and update every call site. I considered two other options. One is adding a new method that delegates to the old one. The other is keeping `onResult` as a deprecated alias. Both leave two names for one action, and the misleading one would keep getting copied into new code. A clean rename gives a single entry point, and the compiler finds every call I miss. One thing to watch: the `Analytics` class also exposes a `logEvent`, and `OptionsDialog` calls both back to back. The receivers differ (`Analytics` versus `EventTracker.getInstance()`), so nothing clashes. Readers should still be able to tell the two apart by the receiver.

The behaviour must stay exactly as it is, so I'm keeping the argument order, constants and labels untouched. Ordering quirks stay too. Settings logs the close event before `super.onBackPressed()`, while `OptionsDialog` and `NewsActivity` call `super` first and log afterwards. The login row still logs and then starts an activity with `dialog` left null. The service row (case 10) still logs even when the fuel type is 2 or 3 and the branch breaks without opening a picker. I'm not going to "fix" any of these as part of a rename.

The rename has to reach every caller, or the build breaks. That includes `OptionsDialog`, `NewsActivity`, `FillingEditDialog`, `FillingListDialog` and `StationInfoActivity`, plus any other files that call the tracker. A project-wide search for `onResult` on the tracker should come back empty afterwards. I also need to check that nothing else in the project defines its own `onResult` that happens to match the search, such as an unrelated listener interface, so I don't rename the wrong thing. The tracker class itself needs the method renamed, and its internals probably need no other change.

For tests, I can check whether the tracker can be swapped for a recording fake. If it can, a test should click each settings row and assert that the matching `AnalyticsEvent` constant is recorded with an empty label. It should also cover the service row with fuel types 2 and 3, to confirm the event is still recorded there. Pressing back should record `EVENT_CLOSE_WINDOW` with "Settings", and it should happen before the dialog's base back handling. Beyond that, the main guard is that the project compiles with no remaining references to the old name.